The serializer factory that hands out list serializers by index still reaches straight into kotlinx.serialization's internal package for its list, string and int serializers, and into the Kotlin stdlib's text helpers for a blank-name check. Those internal classes carry no stability promise, and the neighbouring factories are already moving off them onto the project's own serialization and utility types. I want this factory to do the same while keeping its index numbering and every returned value equivalent, because callers depend on that numbering.

Right now `SerializerProvider2.invoke` switches on a fixed index. Cases 1, 5, 6, 7, 11, 12, 15, 16, 27 and 28 each build a fresh `ArrayListSerializer` around one element serializer: strings for 1, 15 and 16, and the DTO serializers such as `ProductLabelDtoSerializer`, `MaterialTileDtoSerializer` or `RecipeVideoProductDtoSerializer` for the others. The default branch builds a class descriptor for "kotlinx.datetime.MonthBased". It first guards on `StringsKt.isBlank` and then adds a single "months" element whose descriptor comes from `IntSerializer.INSTANCE`. All four of those names come from kotlinx.serialization's internal package or from kotlin.text, and that dependency is the problem.

The sibling factories (`LocalProviderDefaults`, `FactoryDispatcher4`, `IndexedFactory`) are switching the same `ArrayListSerializer` calls over to the project's `SerializerWrapper`. So the consistent move here is the same. Every list case gets a `SerializerWrapper` around the unchanged element serializer, and the four imports come out. I don't want a second route here, such as calling the public `BuiltinSerializersKt` list-serializer factory directly. That would leave this file inconsistent with the others, and `SerializerWrapper` is what the rest of the package now expects to receive. I still need to confirm that `SerializerWrapper` is a list serializer, so its descriptor and its encode/decode behaviour match what `ArrayListSerializer` produced. If it only forwarded to the element serializer, every list field would break.

`StringSerializer` stays referenced in cases 1, 15 and 16 even after its import goes. It will then have to resolve to a class of that name in the `unnamed` package, and `LocalProviderDefaults` already relies on the same thing. I should check that this local class exists and exposes `INSTANCE` with a string descriptor. For the blank check I'll use `StringUtils3.isBlank`. The argument is a non-blank literal, so the guarded branch is taken either way, but the helper still has to treat whitespace-only strings as blank so the guard keeps its meaning. For the "months" element I'll pass `rxk.b`. That name is unclear, so before relying on it I need to confirm it really is the int primitive descriptor. If it carried a different serial name or kind, the MonthBased descriptor would change shape and decoding of that datetime unit would stop matching.

Some things stay as they are. Case 8 still returns `MarkdownDiscountInfoDto.labelsSerializer()`, case 13 still returns `MegabannerClubCategory.createSerializer()`, and case 17 still returns `unit`. The numbering must not shift, because the class comment ties callers to these exact indices. The companion lookups that sit before each return only force companion initialisation, so I'll keep them where they are.

Other files that still import `ArrayListSerializer`, `IntSerializer` or `StringsKt` from these packages probably need the same treatment. I'll search the project for any remaining references once this file compiles cleanly.

A test should call `invoke` for each listed index and check several things. Each list case should return a list serializer whose element descriptor matches the intended element serializer. Cases 15 and 16 should produce equivalent string-list serializers, and case 1 should as well. Round-tripping a small JSON array through at least one DTO case should give back the original list. For the default branch, the descriptor should have the serial name "kotlinx.datetime.MonthBased" and exactly one element, "months", and that element's descriptor should be the int descriptor.